The dp-to-pixel helper in UIUtils is named `a`, so call sites such as the translation bubble's text size and padding in ListenTextQuestionView say nothing about what they compute. Callers should use a self-describing name, `dip2px`, with unchanged pixel results.

Today the translation view in ListenTextQuestionView gets its text size and its four padding values from `UIUtils.a(...)`. The same opaque call appears in many views, including chart views, tab indicators, tags and keyboards. The name is the only problem. The conversion itself is fine, so I want a pure rename that keeps every value the same. A wrapper would leave two names for one job, and I would rather have a single descriptive entry point. So `UIUtils` has to expose `dip2px`, and every caller moves over in the same change. That includes integer arguments like `dip2px(1)` and `dip2px(5)`, so whatever overloads exist need the new name too.

The edge case is unrelated methods that happen to be called `a`, such as `env.a(...)` on TextEnv. Those must stay untouched. Only the UIUtils static changes. Comments that still say `UIUtils.a` need a look as well. Passing a pixel value to `setTextSize` here keeps its current behaviour, and it probably deserves its own review. The project should compile with no remaining `UIUtils.a` references, and a check should confirm that the converted pixel values for a few inputs match before and after.